ConstraintTextItemBinding's inflate method hard-codes raw integer resource ids for its layout and child text views. A reader cannot tell which layout or view each number means. The ids also break silently whenever resources are renumbered. The code should refer to its layout and views by their resource names, consistent with the other binding and adapter classes in the project, and its behavior should not change.

Today `inflate` calls `inflater.inflate(2131558758, parent, false)`. It then assigns literal ids to `id` before each `findChildViewById` lookup. The lookups cover three `AppCompatTextView` children: 2131363971, 2131363972 and 2131363981. The existing comment already warns that the first two text ids differ by one, so swapping them would still find a view and nothing would signal the mistake. Bare numbers make that hazard invisible. The cure is to import `com.weldalia.elrotra.R` and use symbolic names. The layout becomes `R.layout.item_constraint_text`, the texts become `R.id.constraint_text_one` and `R.id.constraint_text_two`, and the third becomes `R.id.text_three`. `R.id.text_three` is the same value that ConstraintItemBinding and KeyValueAdapter are moving to, so the name stays consistent across the whole sweep. I am not restructuring the nested null checks or the cast-before-lookup order, because the error order is documented in comments.

Before this, the image lookup that precedes the texts probably still uses a raw id, and I need to check that. I also need to confirm each name resolves to the value it replaces, above all the adjacent pair. A test should inflate the layout and assert that `firstText` and `secondText` bind to the views carrying those ids. It should also check that a missing child still throws NullPointerException with the resource name from `getResourceName`.